When a pen holds offline strokes written in a printed book that the user has never written in live, uploading the offline data quietly drops those pages. The book is in the library, but the user has no notebook for it yet, so the strokes are skipped and never reach the server. Offline upload should behave like live writing here: the first strokes in such a book should create its notebook on the shelf and then upload, so the page shows up with its dots. Only pages of books the library does not hold at all should still be skipped.

Right now, for each page of offline dots, uploadOfflineData's per-page step checks sBookId. If it is null, it logs "offline dots of unknown book" and calls done.onSuccess(), so the page is skipped and the loop moves on. Otherwise it sends the dots under that book id. A null sBookId covers two different cases. The first is a book the library does not know at all. The second is a printed book the library holds, found through bookLibraryDao().getTargetBookLibrary(bookId, pageId), for which the user simply has no MyBook yet. Only the first case should be a skip. In the second, the user's offline work is thrown away.

My fix looks up the BookLibrary for the first dot's bookId and pageId. If there is no sBookId and no library entry, the page is skipped as before. If there is no sBookId but a library entry exists, I create the notebook first and then rerun uploadOfflinePage for the same index. On the rerun the sBookId lookup should probably find the new book and send normally. I prefer that to calling send directly, because the rerun reuses the existing lookup instead of passing a new id around.

Creating the notebook should match what live writing does. CreateNoteService probably posts to API_ADD_BOOK with editionId, bookName and materialCode, read from the QRBean parsed out of library.qrCode. On a 200 response with numeric data, I insert a MyBook built from the returned id plus the library's sBookId, height, width, printingId and ip. If the code is not 200, the data is not numeric, or the request fails, the upload should fail through done.onFail() rather than skip, so the user sees the failure instead of losing the strokes. The rerun loops only if the insert does not make sBookId resolvable, which I still need to check against how sBookId is looked up. The Javadoc should describe the new behaviour.

A Robolectric test should sign in and wait until book 100 page 3 is in the library. It then feeds offline dots for that page, confirms the upload in PenOfflineActivity, and expects the success toast. It should then check that the "A5 智能笔记本" cell appears on the shelf, that opening it shows 4 server dots on page "100.3", and that the page menu labels the page "3".